The factory for ReDraftExternalLinkUnit, and its sibling interactor factories in the task package, depends on an unclear type, `ff.a_2`. It uses that one type both as the interface the factory implements and as the provider type for its three dependencies. It should use the standard Dagger factory and javax.inject provider types, like the rest of the graph. The unclear type makes the factories hard to read, and it means they may not work with components that hand over ordinary `Provider` instances.

At the moment ReDraftExternalLinkUnit_Factory imports `ff.a_2` and uses it for two jobs. The class implements `a_2`. Its three fields, `userTaskRepositoryProvider`, `threadExecutorProvider` and `postExecutionThreadProvider`, are typed `a_2<…>`, and so are the matching parameters of the constructor and of the static `create` method. The name does not say whether `a_2` is the factory contract or the provider contract, and one type cannot plainly be both. That is the real problem: callers that build this factory probably pass `javax.inject.Provider` values, and the class as written does not say it accepts them.

The fix is to split the two roles. The class implements `dagger.internal.Factory`, and every dependency is typed `javax.inject.Provider<T>`, with the two imports replacing `ff.a_2`. One other route would keep `a_2` and make it a subtype of Provider, but that keeps the confusing name. Nothing else in the class needs to change. The field assignments, the body of the `create` method that delegates to the constructor, and the body outside these hunks stay as they are, because they only call `get()` and pass values on. `Factory` is left raw here, matching the old raw `implements a_2`. Adding a type argument would be cleaner, but it is a separate change.

SubmitDraftedUnit_Factory, SubmitUnit_Factory, RetryUnit_Factory and ReDraftUnit_Factory follow exactly the same pattern, so I change them together. Any component or module code that builds these factories with `a_2` arguments still needs a look, and it probably needs the same type change. A test should build the factory through `create` from simple `Provider` lambdas and check that `get()` returns a ReDraftExternalLinkUnit. It should also check that each call asks the providers again, so the factory caches no instance between calls.